When a field user taps a status that requires a photo, such as Arrive, on a work doc that has no inspection list and no photo yet, the app does not reliably ask for one. It should always stop and ask for a photo first, so that required photos are never skipped just because the doc has no inspection list.

The photo requirement on a status is probably checked only on a path tied to the inspection list. Another possibility is that the check reads the work doc's image ids and does not handle them being null. Either way, a doc like WO1002 with no inspection list and no images can move to a photo-required status without any prompt, or can fail on the way. I want the requiresPhoto check to run for every status tap in the work doc options, whatever the inspection setup. A null image list should count the same as an empty one, meaning no photo taken. That check still needs a look in the status-tap handling, most likely in WorkDocOptionsController.

The test should pin down exactly the failing case. It opens WO1002, clears the doc's work image ids to null, and marks status 13 (Arrive) as needing a photo. It then taps Arrive and waits for an alert whose text contains "Please take a photo". Setting the image ids to null, rather than an empty list, makes sure the null case is covered too.